When the app is opened from a link that carries no inviter, it should not store any referral code. A plain deep link, such as one that only asks to open the home screen, must leave the "ref" preference untouched. Otherwise later sign-ups could be credited to no one, or wrongly.

MainActivity probably reads a referral parameter from the intent's data URI when launched with ACTION_VIEW, and writes it into the "ref" preference. When the link has no inviter parameter, that lookup likely yields null or an empty string. The code may still store that value rather than skip the write. A later check for "is there a referral?" then sees a key where there should be none. The fix is to write "ref" only when the link actually names an inviter. Clearing an existing value or writing an empty string would be the wrong approach, because a missing key is how "no referral" is represented. I still need to confirm where the intent data is parsed and whether the same path runs again on onNewIntent.

The test in MainActivityTest pins this down. It starts MainActivity through AppTestSupport.start with a VIEW intent whose URI carries only an unrelated query parameter, "open=home". It then asserts that AppTestSupport.prefs() does not contain "ref" at all, not merely that the value is empty. Existing tests that use links with an inviter should keep passing.